The chat list fetch in ChatRestCalls describes its paging cursor as a profile id, but the chats endpoint pages by message id. Callers reading the signature or comment could pass the wrong kind of id and get wrong pages. The naming and documentation should state that chats page by message id.

Right now getChats takes a long called beforeProfileId and sends it as the "before" query parameter, along with api_version 53, message_version "500" and the limit. The comment above the request also says chats are paged by the profile id given in "before". The value the endpoint expects as a cursor is a message id, so both the parameter name and the comment mislead anyone calling this. A caller who believes them could pass a user's profile id and get wrong or empty pages.

The fix is to rename the parameter to beforeMessageId and correct the comment. The request itself stays the same: the same query keys, order and values, and the result still goes to parseChats(result, false, null). Because this is a rename with no change in behaviour, call sites compile unchanged. They still need a look, though, to confirm each one actually passes a message id, for example the last message id of the previous page, and not a user id. A test should check that the value passed in ends up as the "before" parameter.